The argument key for the ration rebate model is stored as a corrupted string that has another constant's name spliced into its middle. The warning beside it says not to rebuild it from the name. The key should read as the plain snake_case form of its name, matching the intent key next to it. This keeps it readable and stops new code from getting it wrong.

Today KEY_ARGUMENT_RATION_REBATE_MODEL holds "key_argument_ratio" followed by the text KEY_INTENT_VENDOR_SEARCH_ITEM_CLICK_LISTENER and then "n_rebate_model". A Javadoc warns readers to copy the literal and never derive it from the name. It works only because every user repeats the same garbled literal. RationRebateDetailActivity passes it to putSerializable, and RationRebateDetailFragment passes it to getSerializable. Both write the string inline instead of using the constant. I could keep the odd value and leave the warning, but it invites mismatches. The better fix is to set the value to "key_argument_ration_rebate_model" and drop the comment.

The put and the get must change together in this same change. If only one of them changes, the fragment reads null from the bundle and returns early without showing anything. Other places may still use the old literal, so I still need to search the project for it. A test should launch the activity with a RationRebateModel and check that the fragment receives the same model under the new key.